The book list item view reads several book fields through accessor names that do not match what the book model uses elsewhere. Other views already call getProgress(), while this one still calls getReadProgress(), getExpiryDate() and getCoverPath(). The view should read the same data through the model's current accessors (progress, expires date, cover URL), so the project builds against one consistent model API. Its on-screen behaviour must stay exactly as it is: the expired badge, the history and catalog buttons, the list button, and cover loading.

Today BookItemView uses book.getExpiryDate() to work out the time left before expiry. It uses getReadProgress() to choose between the history and catalog buttons and to decide whether the list button shows. It passes getCoverPath() to ImageLoader.loadCover. BookshelfItemView2 already calls this.book.getProgress(). BookItemView3 and BaseBookListView also switch over to the model's names for progress, expiry, authors and series. That points to the model exposing getProgress(), getExpiresDate() and getCoverUrl(), with this view's calls left behind on the older names. The view needs to follow the model rather than keep wrappers under the old names. Keeping both sets of names alive would invite the two to drift apart.

This is a pure rename at the call sites, so every condition keeps its exact shape. Unfinished books not at 100 still get the history button when the read position is empty or progress is 0. In the other branch, an empty position or progress of 0 or 100 still gives the catalog button. The list button still takes the history background when progress is non-zero and the book is not read. The expiry difference is still expiry time minus System.currentTimeMillis(), with a negative value meaning already past. One thing to check is that getCoverUrl() returns the same kind of value loadCover expects where getCoverPath() used to be. If one is a local path and the other a remote URL, cover loading could act differently. Other callers of the old accessors across the project still need a sweep so nothing is left calling a name that is gone.

A test should render this view for a book at progress 0, a value in between such as 50, and 100. It should run each case with and without a read position, for both completed and unfinished books, and check which button background appears and whether it is visible. It should also cover an expiry date in the past and one in the future, to confirm the expired styling, and check that the cover loads for a book with a cover set.